The picture greeting editor test (J25) never exercises the upload. It pushes a ready-made URL straight into the view model as a type-2 greeting, so the path from picking a picture, through compression, upload and storing the greeting, goes untested. The test should instead drive the editor the way a user does: hand it picked pictures as the picker would, let each one be uploaded to the stub backend and saved, and check that the tiles appear with delete buttons beside the add tile. Deleting one on the server should still turn its slot into an add tile.

Right now `uploadedPictureCanBeDeleted` opens `PictureAccostSettingActivity` through `Companion.start`, waits for the single add tile, and then calls `addSayHiSettingItem(2, "http://127.0.0.1:1/p.jpg", 0, 100, 0)` on the view model. That skips the real upload. The URL it stores points at a port where nothing listens, and it checks only the step after a successful upload. If the selection callback, the upload request or the stub server's upload handling broke, this test would still pass.

I want the test to enter where the picture picker hands over its result. That is `ImageSelectCallback(page).onResult(...)`, given a list of `LocalMedia`. I need a real file on disk for the upload, so I copy a drawable from the module's resources, `me_icon_delete.png`, into the activity's cache directory. Then I point `setCompressPath` at that copy and set a width, since the callback probably reads the compressed path and the dimensions. The avatar verification test does the same thing for its selfie, so the two tests stay consistent. I call the constructor and `onResult` directly rather than launching the picker, because Robolectric has no gallery to drive.

I do this twice, not once. Two pictures show that a second upload appends a tile instead of replacing the first. Each round gets its own file name so the copies stay apart. The wait condition then tracks the expected count, i + 1 tiles, and waits for the view holder at the last position to be bound before moving on. I copy `tiles` into a local variable so the lambda captures an effectively final value. The method now throws `Exception` because of the file copy.

The assertions change to fit. Position 0 is an uploaded picture and its delete button must be visible. The add tile now sits at position 2, after the two pictures, so the check that its delete button is gone moves from index 1 to index 2. Deleting through position 0 and confirming in the `CommonDialog` stays as it is, as does the claim that the slot becomes an add tile. I still need to confirm the rest of that assertion holds now that there are three items rather than two. I also need to check that the stub backend accepts the upload and the add-greeting call this path makes. The class comment should now describe two picked pictures being uploaded instead of one injected URL.